Two tests in PageToolsTest lock in behaviour we don't want to guarantee. One says a page repeated in a split selection is written only once. The other says a tool-8 image title that cannot be drawn yields an error. Drop both so the suite checks only intended behaviour.

splitTakesARepeatedPageOnce runs tool "2" on a two-page letter PDF with the selection "1,1,2". It expects the result "1" and an output of exactly two pages. That makes silently dropping a duplicate page part of the contract. A user asking for page 1 twice could just as reasonably expect three pages. imageTitleThatCannotBeDrawnIsReported runs tool "8" with the title "scan", a two-page TIFF and a fixed set of margins and sizes. It only checks that the result starts with "Error Message:". That ties the test to one particular layout failure and its message prefix, not to any documented rule.

I'm removing both tests outright, not rewriting them. What the right behaviour is in each case is still open, and guessing would just lock in a different assumption. The neighbouring tests, for encryption and the image layout checks on " Do" counts and "(b_2.tif)Tj", stay as they are. No production code changes here. The page-count and error paths in the tools themselves still deserve a look if their behaviour gets specified later.